The bulk-data-service model for adding an autoscaling configuration accepts a secret ID in its Java constructor and getter, but the compile-time bean introspection ignores it. Creating the object through introspection always leaves `secretId` null. It is also not exposed as a bean property, so JSON serialization and deserialization through Micronaut Serde silently drop the `secretId` field. Callers who want to supply the cluster admin credential as a secret reference, rather than a plain password, lose that value. The introspection for both the model and its builder should treat `secretId` like the other nullable string properties.

Today the introspection for `AddAutoScalingConfigurationDetails` declares six properties: displayName, nodeType, isEnabled, clusterAdminPassword, policy and policyDetails. The real constructor takes seven arguments, with secretId sitting between clusterAdminPassword and policy. `instantiateInternal` bridges that gap by passing a literal null in the fifth slot. The "copy with one property replaced" branch passes `prevBean.getSecretId()` through unchanged and has no index for replacing it. So an existing value survives a property replacement, but there is no way to set or read secretId through the introspection. The `@ConstructorProperties` metadata also lists only six names.

The cause is plain: secretId exists in the model but was never registered as an introspected property. To fix it, I add it everywhere the other properties appear. That means the constructor-properties annotation in both places it is repeated, the `$CONSTRUCTOR_ARGUMENTS` array as a nullable String, and `$PROPERTIES_REFERENCES` through a new metadata method built the same way as its neighbours. Its annotation metadata carries `JsonProperty("secretId")`, `SerdeConfig(property = "secretId")` and `Nullable`, mirroring the other properties.

Ordering matters in two different ways, and I keep them apart. The constructor arguments and the `instantiateInternal` casts must follow the real constructor signature. So secretId goes in position 4, and policy and policyDetails move to 5 and 6. The dispatch indices behave differently. The existing properties use even indices 0 through 10 for reads and odd indices 1 through 11 for the copy-with branch. Renumbering them to slot secretId in the middle would touch every case for no benefit. I give secretId the next free pair instead: 12 for reading via `getSecretId` and 13 for the copy-with replacement. The `BeanPropertyRef` gets 12, -1 and 13, mirroring the other refs, and case 12 is added to both the dispatch switch and the reflective method lookup. In the copy-with constructor call, the fifth argument becomes `index == 13 ? (String) value : prevBean.getSecretId()`, so replacing any other property still keeps secretId intact.

The builder introspection also needs the change, because deserialization goes through the builder named in `@JsonDeserialize`. It gets a `secretId(String)` method reference with the same `JsonPOJOBuilder(withPrefix = "")` metadata as the other builder methods, dispatched at the next free index, 8, after `copy` at 7. I still need to confirm that the builder's `build()` actually forwards secretId into the constructor. I should also check that secretId takes part in the explicitly-set tracking the `explicitlySetFilter` relies on. Otherwise it will deserialize but never serialize.

Edge cases: secretId is nullable, and the usual case is that callers set either the password or the secret, not both. A null secretId must therefore pass through instantiation and the copy-with path without being coerced. The cast at argument 4 must be `String`, not shifted by one into `AutoScalePolicy`. A mismatch there would fail only at runtime with a ClassCastException, so it deserves explicit coverage.

Tests should cover five things. A JSON round trip with secretId set should keep the value, and should keep policy and policyDetails in their right fields. Instantiating through the introspection with seven arguments should put each value where the getters report it. Replacing secretId through the property's copy-with path should change only secretId, and replacing policy should leave secretId alone. Finally, a payload without secretId should still deserialize with it null and serialize without emitting it.